The audit job tests press buttons and pick operations by calling the views directly. A click still passes when the button is hidden, has no size, or sits off-screen. Operations are found by casting adapter items to the operation panel's view model, so the tests depend on the adapter's internals rather than on what the user sees. The sure button, the title bar's operation menu and the quick view should be driven the way a user would drive them. A test should fail when the control a user needs is not actually drawn.

Today `sure`, `operation` and the quick-view test call `performClick()` on views fetched by id. That fires the listener no matter whether the view is shown, has a non-empty size, or lies inside the screen. `operation` also finds its row by going through `operations.adapter` and casting each item to `OperationView.OperationViewModel` to compare titles. It then calls `performItemClick(null, index, 0)`, so the row view itself is never involved. These tests can pass on a screen a user couldn't use.

AppRun now has a `tap(view, within)` helper. It throws an AssertionError when the view isn't shown, has an empty rect, or doesn't intersect its root after offsetting into root coordinates. Otherwise it performs the click. I'll send all three clicks through it. For the operation list I'll look only at the children actually laid out. I'll pick the first one where `AppRun.withText` finds the title, then call `AppRun.tapRow` with `row + operations.firstVisiblePosition`, since `tapRow` takes an adapter position and converts it back to a child. The `OperationView` import then goes away. Scanning children instead of the adapter means an operation that is scrolled out of view makes `first` throw. That matches what a user could reach, so I'm fine with it, though a long operation list could need scrolling later. `settle(100)` already runs after opening the panel and before reading children, so the rows should be laid out by then.

The existing assertions stay as they are. A hidden sure button or quick image view should now fail the test with "is not drawn".